Two tests in CustomClassicFragmentTest wait for the section's web view to load a URL. The plugin-section test and the shop-URL-section test each carry the same hand-written loop, with its own deadline, looper idling and sleep. When the wait needs adjusting, or another web-view section test is added, the copies can drift apart. I want one shared way to wait for the loaded web view, so each test only states which section it opens and what it expects.

Both aPluginSectionLoadsItsPluginFiles and aShopUrlSectionLoadsItsUrl call openSection and then poll. Each loop idles the main looper, looks up R.id.custom_webview on the root activity and sleeps 20 ms. It stops once the web view exists and its shadow reports a last loaded URL, or when the 10-second deadline passes. I'll move this loop into a private static helper that takes the Activity and returns the WebView. The helper throws InterruptedException because of the sleep. I won't put any assertion inside it. The plugin test asserts non-null on the result and then compares against index.html, while the shop test goes straight to the URL. That difference should stay in the tests.

The edge case is a timeout. The helper can return null, or a web view whose last loaded URL is still null. The plugin test's assertNotNull still catches the first case. The shop test will fail on dereferencing shadowOf(null), just as it does today. I'll note the null case in the helper's doc comment. The loop body, deadline and condition move over unchanged, so both tests should pass or fail as before, and no other file needs to change. After the move, the Looper import may still be used only inside the helper, which is fine.